The mailbox list sheet needs its first page of subscription mailboxes to load, but the background page loader is still tied to the old mail list screen and its generic repository. The sheet has to fetch mailboxes from the subscription service through the loader, 30 per page starting at page 1, so users see their mailboxes again.

PageLoadTask is a small Function0 with two modes selected by kind. Kind 0 loads the first page: it calls owner.repository.loadPage(1, 30), turns the result into a data result, unwraps it against the owner's host activity and then posts a DispatchTask with code 27 back to the owner. The other mode removes the pending guide row. Both the constructor and the owner field are typed as MailListFragment. The mailbox sheet, ScreenCallbacks, now creates this task with itself as the owner, both on view creation and on retry. It holds a SubscribeApi instead of a repository, so the current types and call do not fit.

I'm changing the owner type in the constructor, the field and the local variable in run() to ScreenCallbacks. The load goes through subscribeApi.listMailBoxes with the same page 1 and size 30. The unwrap against getHostActivity, the runOnFragmentActivity hand-off and DispatchTask 27 all stay the same. DispatchTask probably needs the same owner-type change, and kind 1's removal via pendingRemoveGuide still needs a look. A test should check that kind 0 requests page 1 with size 30 and dispatches the unwrapped page to the sheet.